The rewarded-video callbacks in the floating image view no longer match the ad callback contract. Across the project, reward listeners now share one shape: a reward callback that takes ecpm, sameResource and adType, with no platform argument, plus a single failure callback. This class still overrides the old four-argument reward method and a completion method, so it does not line up with the interface and probably will not compile. All three video entry points here (the crash red packet dialog, the plain video path and the limited-time dialog) need to follow the unified contract and still grant the reward.

In FloatingImageView, each of the three branches calls VideoUtils.playVideo with an anonymous BusinessAdLoader.AdCallback. Each callback overrides onReward(ecpm, sameResource, adType, adPlaform), onAdLoaded(ecpm) and onComplete(). Both onReward and onComplete call rewardCallBack.invoke(), so the user gets the reward whether the ad rewards or simply finishes. The ad callback interfaces are being reduced to a common contract. That contract has onAdReward(ecpm, sameResource, adType), which drops the platform string, and onAdFail(). The other call sites are moving to these names too. The old overrides here no longer correspond to anything, which is why this class has to change.

I'll rename the overrides in place rather than restructure anything. onReward becomes onAdReward with three parameters, and onComplete becomes onAdFail. Both keep invoking rewardCallBack, because the other call sites, except TopGeniusGameFragment, keep their behavior the same way: on failure they still grant or proceed. The empty onAdLoaded override stays as it is. There is one real change in meaning. The reward used to be given on completion and is now given on failure, so a failed ad still pays out. That matches the other sites except TopGeniusGameFragment, but it deserves a look in case it is not what the product wants. Nothing here reads adPlaform, so removing it loses nothing.

The three blocks are identical, so I'll edit all three the same way. The rest of the view's branches and the dialogs are left alone. A test should check that rewardCallBack fires exactly once when onAdReward is delivered, and that it also fires on onAdFail, for each of the three paths.